The attachments screen test in TaskScreensTest is flaky. It taps the "chest.png" row only once. If that tap lands while the row is still waiting for the upload's answer, nothing opens and the wait for the image viewer fails. The test should behave like a user and tap again later, so the check is reliable.

Right now the test puts the file on the fake server and clicks the row's container view once. It then waits in settle until the destination is imageViewerFragment and the ImageView holds a drawable. A row whose upload has not yet been answered ignores the tap. When the timing goes that way, the one click is lost and settle times out even though the app is working. Waiting for some "upload done" state before the click would tie the test to internals. Retrying is closer to what a person does.

So I move the click inside the settle condition. While we are still on taskAttachmentsFragment, and more than 5000 ms have passed since the last tap, it records the time and clicks again. The timestamp starts at 0, so the first check taps right away. The 5 second gap stops a pile of taps, which could open the viewer twice. Once navigation leaves the attachments screen, no more taps happen. The rest of the test, pressing back and returning to the attachments, stays as it is.